On the brand tab of the goods classification screen, a page of brand classes is thrown away as soon as any one class in it has an empty brand list. The user then sees the empty view even though other classes on that page do have brands. The tab should show every brand class that has brands, skip the ones that have none, and fall back to the empty view only when no class on the page carries any brand. This matters because a single empty category currently hides the whole brand catalogue.

In BrandsFragment, the validity check walks goodsBrandTagBeans and returns false the moment it meets a class whose getBrandList() is empty according to CollectionUtils.isEmpty. Only if every class has brands does it return true. The comment beside it says it outright: one empty class makes the whole response invalid, so the list is cleared. That is the cause. One empty "Drinks" class next to a populated "Fresh food" class wipes out "Fresh food" too, and the adapter ends up on its empty view.

The minimal fix is to invert the loop's logic. Return true as soon as any class has a non-empty brand list, and return false only after the loop finds none. I would rather not filter the response in the check or restructure the fragment, because the entity-building step probably already walks each class's brand list. If that holds, an empty list contributes no brand rows, and skipping empty classes there happens naturally. I still need to confirm that the builder does not emit a class-header entity for a class with no brands. The test expects exactly two rows: the "Fresh food" header and "Orchard Hills". A stray "Drinks" header would make that three. I will update the comment so it describes the new rule. The edge cases are a null or empty goodsBrandTagBeans, which is handled earlier in the method and does not change, and a page where every class is empty, which now correctly falls to the final return false.

The test goes in GoodsClassFragmentTest next to the existing category-level case. It logs in as Alice, sets ITEM_LIST_SHOW_TYPE to "3", opens main tab 1, and selects the "品牌" category. It then settles the server rule until the child BrandsFragment exists, its view is created, and the brands_rv adapter reports one empty view. That wait means the first page has been answered, and in this fixture its classes carry no brands, so the empty view showing also pins the all-empty case.

Next the test feeds showBrands a response, parsed with JsonHelper, containing one class with a brand and one with an empty brandList, with refresh set to true. It should assert that the adapter data has exactly two entries: a GoodsBrandEntity whose getBrandClassName is "Fresh food", followed by one whose getBrandName is "Orchard Hills". That pins down both that the empty class no longer voids the page and that it adds no rows of its own.